The test suite has grown many small test methods that each start the same fixtures to check a single call. In the shared options tests, saving a sibling gets its own test even though it uses the same static bridge setup as call and flag. I want fewer, broader tests that keep the same behaviour covered, so the suite stays cheap to run and easy to read.

Today the shared options tests have a separate `saveSiblingRunsItsSaveOwn` test that only calls `shared.saveSibling()` and checks `Bridge.saves` is 1. `callAndFlagRunStaticActions` already uses the same bridged setup and checks `Bridge.runs`, `flag("ready")` and `has`. The no-bridge case `actionsAndPullDoNothing` also calls `saveSibling()`, but none of its assertions look at saving, so that call only proves it doesn't throw. Other test classes are being trimmed the same way: nested classes flattened, or key presses moved to the tests that own those actions.

I fold the save check into the call-and-flag test and rename it `callFlagAndSaveSiblingRunStaticActions`, so one test covers every static action. The counters must stay independent: `Bridge.runs` is asserted before saving and `Bridge.saves` after, each at 1. That probably assumes the per-test reset of `Bridge` still covers `saves`, which I should confirm. I also drop the unasserted `saveSibling()` call from the do-nothing test rather than keep a check that proves nothing.